The contact flow templates reach into ContactFlowOrchestrator through Java-style getter and setter calls such as getGtmContact(), getSendContactPhoneMessage(), getAnnouncer() and setUsuario(). The orchestrator now exposes these values as Kotlin properties. The phone template and its siblings should read and write them as properties, with no change in behavior, so the Kotlin stays idiomatic and the callers keep compiling against the orchestrator's current API.

PhoneContactFlowTemplate asks the orchestrator for its GTM contact through getGtmContact() and for the message flag through getSendContactPhoneMessage(). It calls getGtmContact() to complete a logged contact and to begin a contact before the login redirect. It calls getSendContactPhoneMessage() in both the logged and not-logged paths to choose between sendPhoneMessage and goToContactPhoneDoneActivity. The orchestrator is moving to plain Kotlin properties, so every call site has to switch to gtmContact and sendContactPhoneMessage. That covers the WhatsApp template and the abstract ContactFlowTemplate too, where announcer, uiStateCallback, contactType, usuario and dataProvider replace their getters, and the assignment to usuario replaces setUsuario. I still need to check the orchestrator's declarations, and any Java or test callers, for names that must stay.

The logic stays the same on purpose. The safe call on gtmContact stays, so a null contact is still skipped. The isMyself check stays only in the logged path. This is a mechanical migration, not a redesign. Keeping getter functions next to the properties would clash on the JVM, and it would also leave two ways to read the same state. Existing tests should pass unchanged. They should pin down four things: with the message flag on and a non-self user, a phone message is sent; otherwise the done activity opens; the not-logged path ignores isMyself; and a null GTM contact does not crash.